When the comment screen returns to the knowledge-details screen, onActivityResult first copies the returned Intent into a throwaway local before reading the comment count. Clean up this redundant step so the handler reads more directly, with the comment-count refresh behaving exactly as it does now.

In onActivityResult, when requestCode is 10010, the code assigns data to a local Intent named intent. The only use of that local is one getIntExtra call, keyed by the simple class name with -1 as the default. The alias does nothing, so I'll call getIntExtra on data directly and drop the local. The comparison against bean.getCommentNum() and the update of tvCommentNum stay as they are.

This is a behaviour-neutral cleanup. Null handling doesn't change either: if data is null when the comment screen returns without setting a result, the call throws just as it would through the alias. Guarding against that, or checking resultCode, would change behaviour, so it belongs in a separate change and I leave it out here. Nothing else in the file depends on the local. A test should confirm that a returned count above the current count still updates tvCommentNum, and that a count equal or lower still does not.